The video detail and video list contracts live in a stray `contract2` package, apart from the other video contracts in `business.video.contract`. That split is confusing and makes imports inconsistent. All video contracts should sit in one `contract` package, and every caller should still compile.

This file imports `VideoDetailPresenter` and `VideoDetailView` as nested types of `VideoDetailContract`, which sits in `business.video.contract2`. It also imports `VideoNewsActions` from `business.video.contract`. So one class pulls from two sibling packages whose names suggest the same purpose. I am moving `VideoDetailContract` and `VideoListPresenter` into `business.video.contract` by changing their package declarations, so every import of the old package has to follow.

For this file, I only repoint the two nested-type imports to the new package. No behaviour changes. I keep the nested-type import style rather than switching to importing `VideoDetailContract` itself, to keep the edit minimal. The other callers are the class that uses `VideoDetailPresenterImpl` and the video list presenter implementation. I still need to search the project for any remaining `contract2` reference, including any in XML or reflection. The check is that the build compiles with `contract2` gone.